The browse list screens each set up their paging footer and build the "is_in" page parameter through their own helper class (Paging here, RequestHelper, FragmentHelpers or RequestUtils in sibling screens). The same job is done through several different entry points. I want all of these screens to go through one shared request helper, so that paging setup and the page parameter are handled the same way everywhere.

Right now this fragment calls Paging.attach on the ConcatAdapter after adding the TrackListAdapter. It then builds its request body with Paging.pageParam(this.page, 0, "page", "is_in", hashMap) and stores the result under "is_in". Judging by the comment, page is 0 on first load and after a refresh. Sibling fragments do the same two things through RequestHelper, FragmentHelpers and RequestUtils, so the behaviour is spread across several near-identical helpers. I'll route this fragment through the static methods on app.account3.ApiRequest, which the other browse screens are moving to as well: configureNoRetry for the adapter and putAndEncode for the parameter. I'll fully qualify them because this file already imports a different ApiRequest, app.api.ApiRequest, which it uses to post the request. After that the Paging import is dead and goes.

The arguments and call order stay the same. The footer is still attached after the track adapter and before setAdapter, so it stays the last item. Whether configureNoRetry adds the same footer that Paging.attach did, and whether putAndEncode writes "page" into the map and returns the same "is_in" value, still needs a look. A test should check both: the request for page 0 carries the expected "page" and "is_in" values, and the footer is the final adapter in the ConcatAdapter.